The picker dialog for choosing a warehouse lists catalog entries instead of warehouses, and it shows the catalog dialog's title. Typing in its search box also filters the wrong list. Users should see the available warehouses, searchable by name, under the right heading, so the item they confirm is actually a warehouse.

Right now the dialog reads the query text from its remembered `MutableState` on every recomposition and passes `ui.catalogEntries` to `SearchFilter.filterByName`. It then hands `ComposableSingletons.catalogDialogTitle` to `ActionButton.show` as the title slot. Both look copied from the catalog picker. The `ScreenContent` lambda then renders catalog rows, and `onOk` can receive a catalog entry. The fix is to filter `ui.warehouses` with the same query and pass a title singleton meant for this dialog. I keep the remembered lambdas, their keys, and the flags passed to `show` the same.

The `ComposableSingletons` fields are being renamed at the same time: the button labels used by `ComposeScreen` become `lambda3` and `lambda6`. So I should reference the warehouse title by its new name, which is probably `lambda7`. I still need to check that this field really holds the warehouse title text and that `ScreenContent` can render warehouse items. A test should open the dialog with distinct warehouses and catalog entries and type a query. It should then confirm that only matching warehouses show, that the warehouse title appears, and that confirming passes a warehouse to `onOk`.